The parameter names in ParcelableMutableState say nothing about what the parameters hold. The constructor and setValue take a parameter called "obj", and writeToParcel takes one called "i". Anyone reading the snapshot write path, or the Parcelable contract, has to infer their meaning from how they are used. I want the parameters named for what they are: the state's value and the parcel write flags. The behaviour of the class must stay exactly the same. This belongs to a wider effort to make this codebase readable.

In this class the constructor takes "obj" and a VerticalAlignment policy. It builds a ValueRecord stamped with the current snapshot's id. When the current snapshot is not a RootSnapshot, it chains a second ValueRecord with id 1 holding the same object. setValue(obj) reads the latest record and checks policy.equivalent against the incoming object. Only when the two are not equivalent does it take SnapshotRegistry.LOCK, write into the overwritable record, and then call notifyWrite after releasing the lock. writeToParcel(parcel, i) never uses "i". The names "obj" and "i" hide that the first is the state's value and the second is the Parcelable flags argument.

I plan to rename "obj" to "value" in both the constructor and setValue, and "i" to "flags" in writeToParcel, following Parcelable's own convention. I am limiting this to parameter names. Renaming fields such as record or policy could affect callers or reflection-based code. A parameter rename cannot. The new name "value" could shadow a field, so I need to check. The only fields are record and policy, and the record's field is reached as latest.value, which is qualified, so no shadowing occurs. The write order under the lock, the placement of notifyWrite, and the parcel layout of value first, then policy code, all stay as they are.

Nothing outside this class has to change for these renames, because Java call sites do not depend on parameter names. Other files are receiving similar readability renames at the same time. No new behaviour needs testing. Existing tests are enough if they cover three things: the equivalent-value no-write path, the two-record chain outside the root snapshot, and the parcel round trip.